The game screen, map screen and game state code carries needless clutter: short-lived temporaries that are used once, a fresh Rectangle allocated each time a centred message is laid out, and a local in completeRoom that is never read. I want this tidied up with no visible change to layout or to room placement.

In GameScreen, the methods that lay out finalScoreMessage and completeMessage each build a new local Rectangle named size, then call getBounds on it and centre the text on the 800 px width. The per-frame code that updates the time string already calls time.getBounds(size) without a local of its own, so size is probably a field. That means the two locals shadow it and allocate for nothing. I drop them so both methods reuse the shared rectangle. This is only sound if getBounds overwrites the whole rectangle and the width is read straight away, before anything else writes to size. I believe both hold, but I still need to check getBounds. I also pass Game.getGameState().getTime() straight into TimeFormat.format and drop the updateTime temporary.

The other files get the same treatment. MapScreen reads the room inline rather than through a local, the GameState placement loops assign the removed room directly, and the unused oldStatus in completeRoom goes. None of this should change behaviour. A check should confirm that the final score text still centres at y 230, the complete message at y 300, the time still right-aligns, and the room placement order stays the same.